The greeting-setting save callback no longer builds against the current alert dialog builder. The builder now takes the activity itself, and its positive-button listener is a standard dialog click listener rather than a Kotlin lambda. The success and failure dialogs need to keep working as before.

Today both branches of GreetingSettingCallback build their dialog with AlertDialogBuilder(context = activity.context). The success dialog's positiveListener is a plain Kotlin lambda that calls activity.finish(). The builder's API has changed, and both forms probably no longer match it. It now wants the Activity passed positionally, and positiveListener is typed as DialogInterface.OnClickListener. The fix is to pass activity directly and to wrap the finish call in a DialogInterface.OnClickListener that ignores both arguments. That also needs the DialogInterface import.

I keep the behavior the comments describe. setResult(RESULT_OK, resultIntent) still runs before the dialog, so the caller gets "content" even if the user leaves without tapping. The failure branch still leaves its listener null, so tapping only dismisses the dialog and editing can continue. Other callers of AlertDialogBuilder probably need the same update and should be checked. A test should pin down three things: tapping "返回" finishes the activity, the result is RESULT_OK before any tap, and the failure dialog leaves the activity open.